The camera segment test checks that a segment ends with its end photo saved and the timer back at "Start", but it stops there. Nothing confirms that the upload Home launches afterwards actually registers the segment on the server with its end details. The test should extend through the upload and check that the server's segment carries the right local id, notes and name.

Today segmentCamera() builds Home as a local value, clicks fab_camera and starts CameraActivity from Home's next started activity. Home is then out of reach for the rest of the test, so after the segment ends and TimerService is told to STOP, I cannot drive Home's side of the upload. I'll promote it to a lateinit property on the test class and assign it inside segmentCamera(). The camera still comes back through the same CLEAR_TOP | SINGLE_TOP path.

Then I extend the test. Tapping button_upload should finish the camera with result code 4. The segment screens' returns to the camera hide the request code here, so I can't route the result through Home's onActivityResult. I'll call home.beginUploadInBackground() directly, which is probably what Home does for result 4 in E1. Next I build the FileBatchUploadService from the intent Home started and run startCommand. The upload is asynchronous, so I wait with AppRun.await until backend.store.segments holds one entry with non-null notes. That entry should have localId equal to ended.id, notes "Two bags of bottles" and name "Riverside walk". Waiting on notes rather than on the entry existing matters, because registration probably happens before the end is sent.